The payment method screen crashes when the server returns no payment methods, because it assumes the first entry exists and has a payment type. It also crashes when a payment result arrives before the card option has set up the Stripe client. On success it sends the whole payment intent's text instead of its identifier. All three should be fixed so checkout stays stable and confirms with the right value.

In setUp, when result.size is two or less, the code takes result[0].paymentType!!. That throws on an empty list, and also when the first method's paymentType is null. I'll read the first entry with firstOrNull and fall back to 0 when there is no type, so nothing is selected. I'm assuming 0 matches no real payment type, and that still needs a check against how selectedPaymentType is used later. The branch that selects type 2 for three or more methods stays as it is.

In onActivityResult, the else branch runs for any result code other than 104, 107 or 0. It calls stripe.onPaymentResult on a lateinit that only the card payment path assigns. If the activity is recreated, or the result comes from another route, this throws an uninitialized-property error. I'll check ::stripe.isInitialized first and create the client with applicationContext and Constants.STRIPE_KEY when it isn't set. I prefer this to skipping the callback, because it keeps handling results that are still valid. The success case passes paymentIntent.toString() to confirmReservation, but the backend probably expects the intent id, so I'll pass paymentIntent.id, or an empty string if it is null. Tests should cover an empty method list, a null first paymentType, a result arriving before Stripe is initialized, and the value given to confirmReservation.